The exam report save in the sentence spelling fragment is written against network calls with meaningless names: a static `w(...)` on `c.e.a.b_2`, then `n0`, `e0` and `D` on the request, and callback methods `c` and `d` whose response is read with `a()`. Nobody can tell from the code which call is the tag, which is a parameter and which is the error handler. The call should use the OkGo library's readable API names, like the matching report saves in the word spelling and pre-test fragments. The server request and the result handling must stay exactly as they are.

Right now the fragment builds a post request to `studySentenceReview/saveReportForExamRight` through `c.e.a.b_2.w(...)` and holds it as `c.e.a.n.f`. It tags the request with `n0(this)` and turns caching off with `w(c.e.a.e.b_2.NO_CACHE)`. It then attaches eight fields through `e0`: studyType "3", totalTask, studyDuration, rightNum, wrongNum "0", memoryRightNum, memoryWrongNum "0" and reportContent. It sends the request with `D` and a `DialogCallback`. In that callback, `c` passes the failure to `handleRequestError` and `d` reads the body through `a()`. The logic is correct, but only the types and argument shapes hint at what each call does. That makes the code hard to maintain. It probably also breaks against a `DialogCallback` that expects the library's `onError` and `onSuccess` overrides, so I need to check how that class is declared.

I plan to map each call to its plain OkGo name. `OkGo.post` builds a `PostRequest`, `tag` sets the tag, `cacheMode(CacheMode.NO_CACHE)` turns caching off, `params` adds each field and `execute` sends the request. The callbacks become `onError` and `onSuccess`, and both take `com.lzy.okgo.model.Response` and read the payload with `body()`. I'll write the package names out in full instead of adding imports, the same way the sibling fragments do, so the import block can stay as it is.

The sibling fragments use one fluent chain. I will still keep the two locals here, `request` and then `reportPost`. That keeps the edit a rename and leaves the control flow alone. The field names, their order and their values all stay the same, and so do `NO_CACHE` and the tag. On success, stage 1 still opens only when the code is "0" and the data is not empty. A "0" reply with empty data still does nothing, and any other code still shows the server message. I still need to confirm two things: that `handleRequestError` accepts the OkGo `Response` type, and that `DialogCallback` exposes the two overrides with these exact signatures.

A test should check four things. The request goes to the same endpoint. It carries exactly those eight fields with those values. A failure reaches `handleRequestError`. A success branches on code and data exactly as before.